Both xylophone screens can receive a touch before their keys have been measured. The hit testing then works with key areas that are not filled in yet, which probably ends in a crash. Early touches should simply be ignored, and once the screen has settled, a tap should still play its note. The five-key screen should also finish loading all of its sounds.

Today each activity's onTouchEvent has only one guard, a timer flag (touchEnabled in XylophoneActivity, ready in XylophoneActivity6) that is set about 500 ms after onCreate. Nothing checks that keyBounds or keyTouchAreas have been filled. So if a touch lands after that flag is set but before layout has measured the keys, the hit testing reads null entries. I am adding a second guard on the first slot of those arrays rather than reordering the timer, because the timer and layout run independently and neither can be trusted to come first. The event is still consumed, as it is now. Separately, soundIds in XylophoneActivity6 is sized by keyCount when it should cover slotCount, so that screen probably never reaches its all-loaded state.

In KeyboardTest I want one test that loops over both activity classes. It sends an ACTION_DOWN on the first key right away and checks that sonido0 has not played. Then it idles past 600 ms, touches again, and expects exactly one play, with the class name in the assertion message. The existing five-key test should also assert that the soundsLoaded field is true.